On the song-menu detail screen, the action-bar title should fade smoothly from white to dark grey (0xFF353535) as the page scrolls. Today it stays white and then jumps straight to the end colour. The gradual fade is wanted so the title matches the bar's fading background.

The title colour comes from an ArgbEvaluator fed `alpha / 100`. The test expects "alpha 49" at a scroll of 46dp, so `alpha` is probably an int, and this is integer division. The fraction is therefore only ever 0, 1 or 2. Below 100 the title is plain white, and from 100 it is the end colour, with nothing in between. The existing `alpha / 100 > 1` guard and the `-149` check only patch the overshoot at a fraction of 2. The comment says that case gives black with the gamma-correct evaluator.

I'll compute the fraction in float, `alpha / 100f`, and clamp it with `Math.min(..., 1f)`. That removes the overshoot at its source, so the separate `> 1` test can go. I'll keep the `-149` fallback to the end colour, since it is harmless. A test should scroll to an intermediate offset and check that the title's red channel lies strictly between 0x35 and 0xff. It should also confirm that further scrolling still reaches 0xFF353535.